When the system reclaims the app's process and rebuilds the home-life screen, the history list fragment comes back without the teacher/group id it was created with. It should load the same baby's list as before and not lose the id or fail to be recreated.

Today HomeLifeHistoryFragment only has a constructor that takes teacherId and stores it in the groupId field, which every list request sends as the group argument. When Android restores fragments it calls the empty constructor, which this class lacks. Even if it had one, the field set in the constructor would not survive, so groupId would be empty and the requests would have no group. The fix the framework expects is the arguments bundle. It is saved with the fragment state and handed back on recreation. So the existing constructor also puts the id into a Bundle under "id" and calls setArguments. I add a public no-argument constructor, and onCreate reads groupId back from getArguments(), so both the fresh path and the restored path get it the same way.

onCreate assumes the arguments are present. That holds as long as every instance is built through the id constructor. The empty one is probably only ever used by the system, with saved arguments. HomeLifeRecentFragment has the same pattern and needs the identical treatment. A test should build HomeLifeActivity from the same intent, recreate it, and check that the message list again shows the expected rows for that baby.